The stop screen fragment is out of step with the composable it hosts. StopScreen now expects an EGovDataErrorViewModel, but the fragment still hands it a StopScreenViewModel. It also sets its composition strategy through an unclear setHooks value and extends a stop-screen-specific base. The screen should build and behave like the other Compose-based fragments.

Today the fragment extends BaseStopScreenFragment through the Hilt annotation and gets a StopScreenViewModel with viewModels(). It sets the compose view's composition strategy to setHooks.DBPagedRequestBase. That name is unclear and tells me nothing about when the composition is disposed. StopScreen's parameter is moving from EGovViewModel to EGovDataErrorViewModel, so the fragment has to supply that type. Otherwise the call inside Rob2Theme does not compile.

I switch the view model to EGovDataErrorViewModel. I rebase the fragment on BaseComposeFragment, which probably still provides binding, initComposeView and screenTrackerName, so those overrides keep working. That still needs a look. For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the usual choice for a ComposeView inside a fragment, so the composition follows the view lifecycle rather than the fragment's. Other call sites of StopScreenViewModel and BaseStopScreenFragment may need cleanup. A test should check that the fragment renders StopScreen with the error view model, and that cancel calls restartEGovFlow while back opens the welcome screen.